The event detail screen's view holders still compile against the old `EventDetailItem` model. That model has since been replaced by the shared `ScreenItem` hierarchy in `app.observers`. In the new model, the organizer and attending-company items expose their companies under different property names. The company click can also arrive with no company page section at all. Until the holders are brought in line, the event detail companies row cannot build or report clicks correctly. Organizers and attending companies should keep showing and behaving as before. Clicks on companies with no section should pass through rather than fail to type-check.

Today `EventCompaniesViewHolder` binds the rows for `EventDetailItem.OrganizersItem` and `EventDetailItem.AttendersItem`. It sets the title from a localized string resource and calls `buildCompanyItems` with `item.organizers` or `item.attenders`. When a company is clicked, `AttendingCompaniesAdapter` calls back into `onCompanyClick`. The holder ignores companies whose `url` is null. Otherwise it forwards the url, the `CompanyPageClicked.CompanyPageSection` and the current `selectedEventType` to the lambda it was built with. All of that is typed against the old item class and assumes a non-null section.

The model moved to `ScreenItem`. The other event detail holders (base, details, web, spacer, buttons, click handler) are being pointed at it too. The least disruptive way to do that is to import `ScreenItem as EventDetailItem`. That leaves the `when` branches and the `BaseViewHolder<EventDetailItem>` generic alone, rather than renaming every reference in this file. The new item classes call their lists `organizerList` and `attendersList`, so the two `buildCompanyItems` calls change accordingly. The rest of the bind logic, including the `else` branch that hides the row and submits an empty list, stays as it is.

The section parameter becomes `CompanyPageSection?`, probably because the adapter's `CompanyClickListener` now hands over a nullable section. I could default a null to some section here. But this holder has no good basis for picking one, and making one up would misreport analytics. So I widen the type along the whole path instead: the override, the constructor lambda, and the `create` factory. Whoever builds the holder, probably the fragment or adapter, has to accept a nullable section in its lambda. I need to check that call site and the tracking code behind it. The url null check stays, so companies without a link still do nothing.

A test should bind an organizers item and an attenders item. For each, it should check that the title is set, that the adapter receives the right list, and that `selectedEventType` becomes the matching `ContentSection`. It should also confirm that a click with a null section still reaches the lambda with the url, and that a company with no url triggers no callback.